The shared web view base class turns on remote web-contents debugging in every build. It also lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages load HTTP content. We want debugging available only in debuggable builds, and both of the other permissions switched off, so release builds stop exposing these capabilities.

In its settings setup, `AbstractWebView` currently calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also sets `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. The debugging switch is static, so it applies to every WebView in the process, not just this one.

For the debugging gate, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()` rather than a `BuildConfig` constant. A module's own `BuildConfig.DEBUG` may not match how the installed app was actually built. The flag follows the manifest's debuggable state at runtime.

After that, universal access from file URLs becomes false and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Some pages may rely on the old behaviour. Local HTML that pulls in remote data, or HTTPS pages embedding HTTP assets, will now fail to load those parts, so those pages still need a look.

`ChallengeActivity` sets its own mixed-content mode on its web view, so it has to move to `NEVER_ALLOW` too, or it will keep the old behaviour on its own. Tests should check that each setting reads back the expected value. They should also show that debugging follows the debuggable flag: off when the flag is clear, on when it is set.